MainMenuFragment registers and unregisters itself with the event bus through the unreadable one-letter calls EventBus.a(), c() and d(). Even the comment above them has to explain what they mean. The fragment should use the bus's readable default-instance register and unregister calls so maintainers can follow the subscription lifecycle.

In onInit the fragment calls EventBus.a().c(this), and in onDestroy it calls EventBus.a().d(this). The comment in onInit says these two calls bracket the window in which the @Subscribe handlers get events, so a() appears to be the default instance, c() registration and d() unregistration. Nobody can tell that from the names. I want to replace them with getDefault(), register and unregister, keeping the same positions: registration stays early in onInit, before the authMonitor setup, and unregistration stays right after super.onDestroy. The comment should name the new call so it stays truthful. I'm doing this instead of adding wrapper helpers because the bus's own API names already say what they do.

The pairing has to stay symmetric, since a missed unregister would leak the fragment and keep handlers firing. MainActivity is moving from setCallback and setDrawerLayout to assigning menuListener and drawerLayout properties, so those setters need checking on the fragment side. A test should confirm events reach the handlers after onInit and stop after onDestroy.